Herb screen tests built on the shared test base are unreliable today. A screen opened in a test goes through the app's fresh-start handling and restarts the app, because nothing marks the app as started. Toast checks only read the toast's text, so messages shown in a custom toast view are missed. Old toasts also carry over between tests. Every test should start from a clean, started state, and toast checks should see what the user sees.

The base class's `fresh()` setup clears SPUtils and the server tables, and leaves app status and the toast shadow untouched. The app probably treats an unset status as "not started" and restarts when a screen opens in that state. SplashActivity normally marks the app started, so for screens like GoodsSearchActivity to build normally I set `AppStatusManager.getInstance(app()).setStatus(1)` in setup, as SplashActivity does. I also call `ShadowToast.reset()` so a toast from an earlier test can't satisfy a later check.

`toasted` currently compares `ShadowToast.getTextOfLatestToast()` once and at once. ToastUtils puts its message in a view of its own, so the shadow's text may not hold it, and the toast may appear after asynchronous work. I wrap the check in `waitUntil` and accept it if either the text contains the string or the toast's view shows it, reusing the existing `shows` helper. That helper already walks views, so I don't need a ToastUtils-specific lookup. I have to guard against a null latest toast, because after the reset there is none until something fires. A test should confirm that an expected toast from ToastUtils is detected, and that a fresh test sees none.